The task-user picker screen can crash in two cases when its user list has not been loaded yet, or has failed to load. One is dragging the alphabet side bar. The other is confirming the selection. The screen should not crash in either case. It should do nothing until users are available.

Two paths in ChooseTaskUserActivity touch mList without checking that it exists. The side-bar callback onSideBarScrollUpdateItem loops over mList.size() to find the first entry whose word matches the touched letter, then smooth-scrolls the recyclerView to it. The confirm path checks mList.size() > 0 before collecting the ticked UserBean entries into User objects. mList is probably only assigned once the user data comes back. Until then it is probably null, so either action throws a NullPointerException.

I'm adding a null check at both places instead of initialising mList to an empty list. Other code may rely on null to mean "not loaded yet", and I'd need to audit every assignment first. In the loop I put the check into the loop condition, so a null list just skips the search. At the confirm site I extend the existing size check. A test should confirm that touching the side bar and confirming with a null mList neither crash nor scroll, and that with loaded data the behaviour is unchanged.